The task that sends queued Optimizely events always posts to the project's hosted log server, and nothing lets a run send them anywhere else. For local or test runs we want a setting: when the system property news.server.optimizely is set, events go to that base followed by /optimizely/event. When it is not set, the current hosted address is kept. The task's HTTP calls should also use the readable okhttp3 client API, matching the other networking code.

Today doInBackground builds each event URL from a fresh Uri.Builder. It sets the scheme to https and the authority to the project id plus the hosted log domain, appends "event", and then lets manager.appendEventParams add the event's fields as query parameters. The request goes through a client whose types and methods have short, unclear names (ac, ai, ak, am, and calls such as a(), f(), b()). That makes the code hard to read. The host is also fixed, so there is no way to direct events at a local server. I will read System.getProperty("news.server.optimizely"). When it is present, I parse it, append "/optimizely", and continue from buildUpon(). Otherwise I keep the existing https builder. Either way, appendPath("event") and the parameter step run exactly as before, so the default URL stays the same. This follows the same system-property approach used for news.server.parse in ManifestManager. I prefer it to adding a field on manager.client because runs can set it without code changes.

One edge case: a base ending in "/" would probably produce a double slash, and a base without a scheme would parse oddly. I accept both as misconfiguration. For the client, I switch to OkHttpClient, Request.Builder, newCall().execute(), body() and code(), and keep the 2xx check unchanged. NetworkFetcher moves to okhttp3 in the same way. I still need to check that getHttpClient returns OkHttpClient and that the body is still closed afterwards. A test should pin down two cases: the default URL when the property is unset, and base/optimizely/event with the event's query parameters when it is set.